Any screen that shows the tabbed container crashes right away. Both building the fragment's view and setting up its tab bar throw a NullPointerException. The tab fragment should come up with one tab for each tab the hosting navigator activity declares, labelled 1, 2, 3 and so on. Each tab should load its own tab container, which is told which tab index it serves.

Right now `onCreateView` and `initilizeTabBar` in `CITTabFragment` both just `throw null`, so the fragment can never be displayed. I'll build a `FragmentTabHost` programmatically in `onCreateView`, give it `android.R.id.tabhost`, and pass it to `initilizeTabBar` so that method can keep locating the host with `findViewById`. I don't inflate a layout here, but `setup` still needs a real content container id, so I use `R.id.cit_tab_content` from the app's R class. That resource has to exist, which I still need to check. I'm also assuming `FragmentTabHost` builds its own tab widget and content frame.

In `initilizeTabBar` the activity is cast to `ContainerNavigator`, and I walk `navigator.getTabs()`. For each index I add a `CITTabContainer` tab tagged "cit_tab_container_" + index, labelled index + 1, with the index stored under "cit-tab-index". That key has to match what `CITTabContainer` reads. If the activity isn't a `ContainerNavigator`, the cast fails, and an empty tab list means no tabs at all. A test should check the tab count, the tags and labels, and the argument each container receives.